Quoting (replying to) a chat message currently passes around the full message model together with a plain string preview. The quote bar and the sent reply therefore cannot carry a styled preview, such as emoji spans, colored names or image placeholders. They also depend on the whole message object rather than on a proper reference to it. Replies should carry a real message-reference model and a rich-text preview, so the quoted snippet looks the same as it does in the chat list.

RouterViewModel exposes referenceModel, a MutableLiveData of Pair<IMessageModel, String>, through getReferenceModel(). Whoever posts to it hands over the entire IMessageModel and a flattened String. The plain String drops any spans the chat list renders, so the quote preview loses emoji and formatting. Sending a reply probably wants the reference shape that livecore already defines, LPMessageReferenceModel, rather than the raw message. I am changing the pair to Pair<LPMessageReferenceModel, SpannableStringBuilder>. The alternatives are keeping IMessageModel and converting at send time, or using CharSequence instead of the builder. The first spreads the conversion across observers. The second would also work, but the builder matches what the chat rendering code likely produces already.

Because the pair's generic type changes, every caller of getReferenceModel() has to change with it. That includes whoever sets the value when the user picks "reply" and whoever observes it to fill the quote bar and attach the reference on send. Those call sites still need a look; compilation will flag them. Clearing the quote (posting null) should keep working. A test should pin down that the posted reference keeps the original message's identity fields, that the preview keeps its spans, and that a null value hides the quote bar.